The view-binding classes for the privacy screen, and for several related screens, look up views and wire click handlers through helpers with unclear names: a listener type `c_2` whose callback is `b`, plus static methods `e.e`, `e.f` and `e.c`. Reading a binding does not tell you what each call does, and these classes do not use ButterKnife's own binding helpers. I want every binding to use ButterKnife's standard helpers so the code reads clearly and follows the library's usual form. The same views must be bound, the same click handlers must fire, and unbinding must still work.

In the privacy binding, the constructor sets `target.titleBar` with `e.f(source, R.id.title_bar, "field 'titleBar'", TitleBar.class)`. It then takes each container (info management, authorization management, privacy policy, user protocol, cancel account, feedback, personal info list, SDK sharing list and recommendation management) with `e.e(source, id, "method 'onViewClicked'")`. It keeps each view in a field so unbind can detach its listener, and attaches an anonymous `c_2` whose `b(View)` forwards to `target.onViewClicked(p0)`. The other bindings follow the same shape. Some also use `e.c` to cast a view that was already looked up, as with `postNotificationContainer` and `mTvChange`.

The need is readability, not a bug. The calls line up one to one with ButterKnife's internal API by their arguments and usage. `e.f` takes a source, an id, a description and a class, which is `Utils.findRequiredViewAsType`. `e.e` takes a source, an id and a description, which is `Utils.findRequiredView`. `e.c` casts a view that was already found, which is `Utils.castView`. `c_2` with its single `b(View)` callback is `DebouncingOnClickListener` with `doClick(View)`. I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename the calls and the overridden method. The id arguments, the description strings and the handler bodies stay exactly as they are.

I could have dropped the helpers and written `findViewById` with a plain `View.OnClickListener`. That would lose the debounce on repeated taps and the required-view check that reports a missing view by its description string. The bindings plainly rely on both, since every lookup carries a "field ..." or "method ..." message. Keeping to ButterKnife's helpers preserves that behaviour and matches what the library expects a binding to look like. I still want to confirm that `c_2` debounced the same way `DebouncingOnClickListener` does. The bindings use it in exactly that role, so this is probably the case.

The `@Override` on `doClick` helps here. If I miss a rename anywhere, the anonymous class no longer overrides the abstract callback and the build fails, so a half-converted listener can't compile. The nine handlers in the privacy binding all call `onViewClicked` with the clicked view, so the activity can still tell containers apart by id. The stored container fields stay, so the unbind path that clears listeners is unaffected. Only `titleBar` is assigned on the target, and that stays true.

This has to go through every `_ViewBinding` class that imports from `c0`. That includes the access-info, authorization-management, preview-media-detail and URL-helper search-history bindings as well as the privacy one. I'll search the project for any remaining `c0.c_2` or `c0.e` imports. Whether the `c0` package can then be deleted, or is still used elsewhere, needs a separate look. I also need to check that the ButterKnife dependency on the classpath actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate each screen and build its binding. It should assert that `titleBar` and every other bound field are non-null and of the expected type. Clicking each container should call `onViewClicked` once with that container's view, and two fast clicks should be debounced to one call. A layout missing a required id should fail with the given description. After `unbind()`, a click should no longer reach the activity.